A catalogue category page shows only a flat list of products, and the collections that group those products are not shown. The category screen should list the collections holding that category's items, so users can browse by collection. Categories that have no collections should still load without errors.

Right now CategoryDetails carries only id, name and items, and CategoryViewModel maps details.items straight to item UI models. Any collection data the API returns for a category is dropped. I plan to add a collections list to CategoryDetails under the JSON name "collections", defaulting to emptyList so that responses without the field still parse. The view model then maps those collections through CollectionMapper and sets isLast on the final entry, which is probably the flag the existing collection layout uses for spacing. The kdoc needs updating to match.

In the repository test I want a check that fetching category 1 exposes its collection name and that the item names are unchanged, so adding the field does not break parsing of items. The mock fixture for category 1 probably needs a "collections" array, and I still need to check that. The existing test for an unknown category keeps covering the error path.